The mission message interceptors in MissionManager parse each incoming message's data into a local variable called coldDataJson. In all four interceptors (create, delete, update and update-status) that data is just the message body's data field, read only to get the "missionId". The "cold" prefix suggests a different data source and confuses anyone reading or changing the handlers. Give the variable a name that says what it actually holds. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other plugin and utility classes.

Each of the four interceptor lambdas works the same way. It calls JSON.parseObject on message.getMsgBody().getData() and stores the resulting fastjson JSONObject in a local called coldDataJson. It then reads the "missionId" string from it. The create, update and update-status interceptors pass that id to getMissionFromNetwork with an IResultCallback. The delete interceptor looks the mission up through missionDBManager.queryMission(userId(), missionId) and calls deleteTODO when it finds one. Nothing in these handlers is about cold storage or a secondary payload; the object is simply the parsed message data. So the name is misleading, and a reader may go looking for a "hot" counterpart that doesn't exist.

I'll rename the local to dataJson in all four places. It mirrors getData() directly and stays short. I considered pulling the shared two-line parse into a helper that returns the missionId. The repetition across the four lambdas invites that, but it would change the structure of the file. Two of the other classes in this cleanup, RXOpenAPIPlugin and PackageUtils, only get local renames, so I'll keep this one equally narrow and leave extraction for later. The fully qualified com.alibaba.fastjson.JSONObject type stays as it is. I also have to make sure no later line inside these lambdas still refers to the old name, for example inside the callbacks. Otherwise compilation will catch it, and I'll check each interceptor body end to end.

Behaviour is unchanged, including the edge cases. A null or malformed data string still fails in parseObject or getString exactly as before, and a missing "missionId" still yields null. No new test is strictly needed. If the interceptors already have tests, they should still pass: for each message type, a body containing a missionId reaches getMissionFromNetwork or queryMission with that same id.